ProjectRepository is imported from several different packages across the view models (api, repository, data), and the accident-statement view model's insert method carries a stray "DB" suffix unlike the data source call it wraps. Every caller should reach the repository through one package, and the insert method's name should match the data source's.

RMSAccidentStatementViewModel imports ProjectRepository from api, while other view models import it from api, repository or data. The class is being consolidated into a single oa package, so each import has to point there. In this view model I only change the import line and leave the constructor and LocalDataSource usage as they are. The insert method, insertRemoteSurveyingImageDB, launches on viewModelScope and forwards to localDataSource.insertRemoteSurveyingImage. I rename it to insertRemoteSurveyingImage so the two names match. The body and its documented behaviour stay the same: the insert is cancelled if the ViewModel is cleared, and the caller gets no completion signal.

The rename breaks every caller of the old name. Those are probably the accident-statement fragment or activity, and I still need to find and update each one. The other view models, including the Java model class, need the same import change. Compiling the whole module is the real check. A small test could also confirm that calling insertRemoteSurveyingImage reaches the data source's insertRemoteSurveyingImage with the same object.